When a push notification arrives with a notification payload that lacks a title or a body, the shown notification displays the literal text "null" in that spot. A missing title or body should instead appear as empty text, so users never see "null".

In the branch of ICanFirebaseMessagingService that handles a RemoteMessage carrying a notification payload, the title and body go through String.valueOf. When getTitle() or getBody() returns null, String.valueOf turns it into the four-character string "null", and that string is passed straight to NotificationHelper.showNotification. The body line also re-checks getNotification() for null, which adds nothing because the enclosing if already guarantees it is non-null.

I plan to replace String.valueOf with an explicit null check for each field and fall back to an empty string. I prefer this to passing null through, because I can't be sure showNotification handles null, while an empty string is a safe default. The fact that the enclosing if already guards getNotification() means the redundant check on body can go. A test should cover a notification missing only the title, missing only the body, and missing both, and assert that showNotification gets "" rather than "null", while normal values pass through unchanged.